After leaving the home screen for another tab and coming back, scrolling to the bottom of the home wall loads too many songs. One page should arrive, but a second one follows right behind it, so the wall grows by two pages at once. The more often the user leaves home and returns, the worse this probably gets. Reaching the end of the wall should load exactly one more page no matter how many times the home screen has been shown. The "Premium" label's gradient also doesn't span the text the way it should.

Right now the end-of-wall detection hangs off `binding.homeAppScrollview.viewTreeObserver.addOnScrollChangedListener`. That observer fires on every scroll change in the window, and the listener is never removed. The fragment sets it up again each time its view is created, for example after going to explore and back to home. An old listener then lives on next to the new one. When the scroll view reaches its bottom and `diff == 0`, each listener calls `loadWall()`, and we get an extra page. The fragment also never clears `_binding` when the view goes away, so the old lambdas keep the old binding alive.

I can't simply remove the listener in `onDestroyView`, because it is an anonymous lambda I don't hold on to. The cleaner fix is to attach it to the view itself with `setOnScrollChangeListener` and a `NestedScrollView.OnScrollChangeListener`. A listener set that way replaces any earlier one and goes away with its view, so a recreated view starts with exactly one. The diff computation inside stays as it is. I'll also add `onDestroyView` to null out `_binding`. While I'm here, the premium gradient is built with `width` and `height` before layout, and those are probably 0 at that point. Wrapping it in `doOnLayout` gives the shader the real size of the label.

The test should go through the real activity: move from home to explore and back, wait for the first 10 wall items, scroll to the bottom, and dispatch the tree observer's scroll-changed event as drawing would. Then give the app time for a second page, if one were requested, and assert the count is exactly 20. The old code would end up above that.